When a JPush custom message arrives while the main screen is open, nothing shows it in the app. The main screen should receive these messages live while it is in the foreground, and stop receiving them once it is paused or destroyed, so that nothing leaks.

Right now MainActivity never listens for pushed custom messages. The new PushReceiver checks MainActivity.isForeground and, only when that is true, relays the message and its extras through LocalBroadcastManager using MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. So MainActivity has to keep that static flag accurate and own the local receiver. I set isForeground to true at the top of onResume and back to false in onPause. I call registerMessageReceiver() in the create path right after setDefaultFragment(). I unregister mMessageReceiver in onDestroy.

Because registration is tied to create and destroy rather than resume and pause, a broadcast could arrive while the activity is paused. The isForeground gate in PushReceiver should drop that case. The constants, the flag, mMessageReceiver and registerMessageReceiver still have to exist in this class, and I need to check how the receiver displays the message. A test should confirm that a message reaches the activity only while it is resumed, and that nothing is delivered after onDestroy.